The voice room seat item reaches into HomeLivePresenter, a presenter class, just to load the emoji picture and the gift picture with a placeholder. Image loading should come from a general image utility, so that views no longer depend on a presenter for something this basic. The seat view should show emojis and gift icons exactly as it does today, including the transparent placeholder used for gift icons.

Today VoiceRoomSeatItemView calls HomeLivePresenter.loadImageWithPlaceholder in two places. One shows the emoji picture in mEmojiPicIv before it is hidden after three seconds. The other loads the gift icon from ApiUrls.getGiftUrl(giftId) into mGiftPicIv, with R.color.transparent as the placeholder, for the seat whose userid matches. The only reason the view imports HomeLivePresenter is this helper. Other views such as IdentifyCodePopView are moving the same calls over to ImageLoader.loadImageWithPlaceholder, and the rank fragments are moving their avatar-frame loading to GiftResourceManager, so this is a wider consolidation of image loading.

I will point both calls at com.valbevo.live.util.ImageLoader and drop the HomeLivePresenter import. I use the fully qualified name at the call sites instead of adding an import. The signatures need to match: context, url and view, plus an optional placeholder resource. I should check that ImageLoader offers both the three-argument form and the four-argument form, and that its default placeholder behaves like the old one. Anything else that still calls the HomeLivePresenter helper needs a look too. A test should confirm that the emoji appears and is hidden after the delay, and that the gift icon loads only on the matching seat with the transparent placeholder.